When photos are processed with a loading dialog passed in, the dialog never appears while processing is running. It is only requested after the work has finished, then hidden right away. Users should see the loading indicator for the whole processing time, for both single and multiple photos.

In PhotoManager, the overloads of disposePhotos and disposePhoto that take a LoadingDialog call showLoading from doOnSuccess. That callback fires only once the result exists, and doFinally then calls hideLoading. So the dialog is requested only after processing is complete and hidden straight away, or it is never shown at all if the Single errors or is disposed. The comment above disposePhotos even describes this ordering. The show call belongs at subscription time, so I am moving it to doOnSubscribe in both methods and keeping doFinally, which already covers success, error and dispose.

Since doOnSubscribe runs on the subscribing thread, showLoading may run off the main thread if a caller uses subscribeOn. Whether showLoading handles that still needs a look. I am also updating the comment to match the new order. A test should check that showLoading is called before the result is emitted, and that hideLoading is called after success, after an error and after disposal.